The SSO sign-in test starts LoginActivity before the program cache has delivered the "42acme" program, so the login screen can come up before the program is known. The test should match real use: the app is already in the foreground with the program cached when the member opens the login screen.

Right now SsoSignInTest saves the program and enqueues the flow and session responses. It then builds LoginActivity, and only after that waits on cacheManagerProvider.get().getProgramById("42acme"). The comment there says the cache delivers once the app is in the foreground, so the wait probably works only because LoginActivity itself brings the app to the foreground. That means LoginActivity reads the cache while it may still be empty. The order is backwards compared with a member opening the app. I'll move the foreground step ahead of the login screen by setting up a plain android.app.Activity right after saving the program. Then I'll await the cached program before enqueuing responses and building LoginActivity.

The other way to fix it would be to wait longer after LoginActivity starts. That would just hide the race. CommunitySwitchTest gets the same reordering. Coming to the foreground there may also start a session-lock activity first, so its launcher check has to skip past that to find LauncherActivity. The assertions here stay as they are: the sign-in button reads "Sign in with SSO" and program_name reads "Acme". Together they pin down that the program was known when the screen rendered.